ProgressBar passes a bare 20 as the anchor to drawImage, and one call explains it only with a comment. The draw calls should state their TOP|LEFT anchoring directly through the named Graphics constants, so readers and maintainers don't have to decode a magic number.

In ProgressBar's paint path, the background image is drawn at x+1, y+1, and the fill image at sx+1, sy+1 when barWidth - 2 >= 0. Both calls pass the literal 20 as the anchor. Only the first has a comment saying 20 means Graphics.TOP | Graphics.LEFT, and the second has nothing. The value is correct. The problem is that it is opaque and only half documented.

The fix is to write Graphics.TOP | Graphics.LEFT at both call sites and drop the comment, which then says nothing new. The OR of those constants is what the comment already claims equals 20, so the drawn output stays the same. Graphics is presumably already imported here, since the comment names it, but that needs a quick check.

The same literal-20-plus-comment pattern is in TextLabel's drawRegion call, and it should get the same treatment for consistency. BoxShape has a similar magic-number problem in its circle check. A rendering test isn't really needed here, because the behaviour is identical.